The song-view page has two problems. If a text-size change is still waiting to be saved when the user leaves, pausing the page throws the save away, and the new size is lost. A page whose song file was not found also crashes in two places. It crashes when Android saves its instance state, and it crashes when the user touches it. The page should keep late size changes. A missing song should leave an empty page that does not crash, not one that kills the app.

Right now onPause calls messageHandler.removeCallbacksAndMessages(null), and a null token clears every pending message on the handler. That covers the autosize, the overlay hide, the height measure and the scroll ticks, which should stop, but it also drops the pending text-size save. The save is probably delayed so that many quick zoom steps collapse into one write, so leaving soon after zooming loses the change. I'll remove only the tokens that must stop: AUTO_SIZE, HIDE_OVERLAY_ID, KEYWORD_MEASURE_SCROLL_HI and SCROLL_SONG. The save message then still runs after pause. I still need to check that the save handler doesn't touch views that may be gone by then. I also need to check that those four tokens are really the objects used when the messages are posted, because removal by token matches on identity.

The crashes come from assuming a song always exists. onSaveInstanceState calls thisFragmentSong.getSongText() with no check, so I'll skip KEYWORD_SONGTEXT when the song is null. Restore code that reads that key then has to handle its absence, and it probably falls back to rereading the file. onTouch uses mScaleDetector and gestureDetector, and they are never built on the not-found path. I'll return false early when mScaleDetector is null, which relies on both detectors being set up together. Tests should cover three things: a zoom followed straight away by a pause still saves the size, and a missing-song page survives both a save-state cycle and a touch event.